The "More" screen's code is hard to follow because its names don't match what they hold. The static fields that carry the list's pixel height, the measured row height and the number of rows that fit are called updateState, cacheState and itemSpacing, which suggest update status, cache status and spacing. Locals and parameters are called s, obj, i, message, bundle, dialog1 and dialog3, and the tag constant is TAG5. Please rename them so each name says what it holds, and keep the screen's behaviour exactly as it is now. This matters because anyone reading the row-padding logic is misled today.

The More activity keeps three package-visible statics that other classes read and write. MoreItemView's onMeasure stores each row's measured height in cacheState. MoreLayoutListener puts the list view's height in updateState, then sets itemSpacing to updateState divided by cacheState when both are positive, or to 8 otherwise. MoreAdapter's getCount returns itemSpacing when it is above 8 and 8 otherwise, so blank rows pad the list. The names suggest state flags and spacing, but the values are pixel heights and a row count. The comments already describe them that way, for example "an 800 px list with 100 px rows gives 8", so the names are the part that misleads.

I'll rename them to listHeight, rowHeight and visibleRowCount, since those describe the values. Comments and a local could explain the current names, but the fields are read in three other classes, and a comment at each use would still sit next to a wrong name. Renaming the fields fixes every reader at once. Because the fields are static and used across files, I also have to update MoreLayoutListener, MoreAdapter and MoreItemView in the same change, including the Javadoc and inline comments that mention the old names. Otherwise the build breaks or the comments go stale. I'll also search the whole project for any other users of these three fields before I finish.

Inside the activity I'll rename the locals too. In handleMessage, s becomes url, imageview becomes imageView, obj becomes bitmap and message becomes msg. The onCreate bundle becomes savedInstanceState and the intent filter becomes filter. The dialog id parameters become id, and the createDialog Javadoc text must change to match. dialog3 and dialog1 become noUpdateDialog and updateDialog. In onDestroy, broadcastreceiver becomes receiver and _ex becomes e. TAG5 becomes TAG. Only TAG's declaration is in this file's visible lines, so I need to check that nothing else refers to TAG5. TAG is a common name, and a constant called TAG in MainActivity would be hidden by this one, so I need to look at that as well.

Some things that look like cleanup stay as they are. The cast of the loaded bitmap to Object and back to Bitmap stays. The raw HashMap stays. The empty catch for IllegalArgumentException stays. The default-first switch layout in onCreateDialog stays. Changing any of these would mix behaviour or style changes into a pure rename. The order in onCreate, with the receiver registered before setContentView and setupDock(4) after, is left untouched, and so is the order in onDestroy.

For edge cases I only need to make sure the logic is unchanged. The rename must not turn the divide's guard into a different comparison, and it must not swap numerator and denominator: listHeight is divided by rowHeight. The fallback value of 8 appears in both the initializer and the listener's else branch, and both stay. handleMessage must still return early when the url is null or not pending, and must remove the key only after the image is set.

There is no behaviour to change, so the main check is that everything compiles. After that, a test should pin down the existing contract. With a list height of 800 and a row height of 100, the count of visible rows should be 8. With a row height of 0, the listener should fall back to 8. getCount should return 11 when the count of visible rows is 11, and 8 for any value of 8 or less. For handleMessage, an image should be set once and its key removed, while a key that isn't pending should be ignored.